The rule for "was this AUTO offer declined on this phone" is written out by hand in two places, the feed update and the line service's alert check. Both build the order id plus offer time key against the declined set. If one copy drifts, a declined offer could vanish from the feed yet still raise an alert, or the reverse. The rule should live in one place and be used by both.

Right now `declinedOffers` is an internal synchronized set of order id plus `autoOfferedAt` strings. Both `updateFeed` and `LineService`'s feed polling test `o.orderId + o.autoOfferedAt in declinedOffers` themselves. The key format is a detail of the declining code. Including the offer time is what lets the same order offered again later come back, so every caller has to get that exactly right. I'll make the set private and add an internal `declinedHere(order)` predicate next to `declineAutoOrder`. Both callers then call it, and the service's import switches from the set to the function. The filters keep their other terms: `reservedByMe` in both, plus `reservedAt != null` in the service.

This is a pure refactor, so behavior should not change. Anything else that reads `declinedOffers` directly will stop compiling once the set is private, so that needs checking. A test should pin down two cases. An order declined at one `autoOfferedAt` is reported as declined. The same orderId with a different offer time is not.